Text encrypted with a bound hardware card does not come back whole when it is decrypted. Anything from the first line break onward is lost. Decryption should return exactly the text that was encrypted, line breaks included, so multi-line content survives.

Today `mapDecryptResult` cuts the decrypted block at the first 0D 0A or 00 00 pair it finds. That pair is meant to mark where the fill starts, but a CRLF inside the user's own text matches it first. So "line one\r\nline two" comes back as "line one". I could drop the cut entirely, but the fill still has to go. Instead I'll keep the same pair search and skip any candidate pair that is followed by a byte other than 0D, 0A or 00. Only a pair that nothing but fill follows counts as the end. Inputs shorter than 2 bytes still come back unchanged, a pair at index 0 that only fill follows still yields an empty array, and an inner 00 00 is now kept as well. I'll update the comment to match.

In `bindLogInAndUnbind`, right after the card is bound, I'll do a round trip through `NfcProtocolImp.INSTANCE.encryptFlow` and `decryptFlow`. It uses the main tag and a user string of `StringUtil.md5(Preferences.getToken())`, with text that has a CRLF in the middle. The assertion is that the output equals the input exactly. The test method has to declare `throws Exception`, probably because those calls throw checked exceptions.